On the CC detail screen (Chaosong_Detail_Activity), a broken or unparseable server reply gives the user no feedback. Sometimes the raw response text shows up in the trip-cause field. A network error leaves the progress indicator spinning with no message. Every failure path should end the same way: progress hidden, the trip-cause field free of raw server text, and the "提交失败" toast shown.

In the response callback, a result of "200" fills the fields and returns. A result of "500" opens the login screen, and both "500" and any other result then reach showToast("提交失败"). The catch block, though, is empty, so any exception is silently dropped. That covers a missing "result" key, a parse failure in HttpDataResolve, and the substring on an apply time shorter than three characters. In the trip branch, mContent2 is first set to the whole raw response and only replaced with getTrsvelcause() after parsing succeeds. If parsing throws, the raw text stays visible. onError is empty too. It never calls hideProgress(), so the spinner stays up.

I'll show the same failure toast in the catch block rather than invent a separate message, so every failure looks the same to the user. In the trip branch I'll clear mContent2 to an empty string instead of seeding it with the response, since that field should never hold server text. onError gets hideProgress() followed by the toast. I still need to check whether the success path already hides the progress earlier in the method. The Javadoc and the inline substring comment both describe the catch as ignoring errors, so they need updating. A test should cover four cases: a malformed response shows the toast, a failed trip parse leaves mContent2 empty, a short apply time shows the toast, and onError hides the progress and shows the toast.